The codebase casts the result of findViewById to the target view type almost everywhere, even though findViewById already infers the type. Lint and IDE warnings flag these casts as redundant. They add noise, so they should be dropped across activities, views and dialogs.

In AdminEditNotificationActivity's onCreate, the two lookups cast explicitly. One casts the result of findViewById(R.id.editNotificationView) to EditCreateNotificationView, and the other casts the toolbar lookup to Toolbar. Since findViewById is generic in the current SDK and support libraries, the return type is inferred from the assignment target, so the casts do nothing. The fix is to drop them and rely on inference. The types of the view and toolbar fields stay as declared. I leave the surrounding logic alone, including isNewNotification, the null check on toolbar and setTitle.

The same cleanup runs across many files. Where a cast was the only use of Toolbar, as in setSupportActionBar calls, the androidx Toolbar import becomes unused and has to go. In this file, toolbar is probably a Toolbar field, so its import likely stays; that still needs a quick check. Behaviour is unchanged, so there is nothing new to test. A compile plus a lint pass for redundant casts is enough.